The onboarding model reads server responses through a method named `a()` on Retrofit's `Response`. That is not the standard accessor, so this code does not line up with the real library API. Generic-table loading and legacy login should hand their listeners the parsed response payload through the normal Retrofit call.

In `OnBoardingModel`, two success callbacks pull the payload from `Response<ResponseObjectResultDefault>` through `response.a()`. One passes `getResult().getItems()` with `gorTableType` to `onGetGenericTablesSuccess`. The other passes the whole object to `onLegacyLoginSuccess`. The name `a()` is unclear and is not the documented Retrofit method. The documented accessor for the deserialized body is `body()`, so I am switching both calls to it and leaving the listener arguments as they are. The sibling files are doing the same kind of cleanup: `beginTransaction`, `commit`, and `plusMonths` are replacing opaque single-letter calls, and `R.id` is replacing `ViewIds`. That tells me to use the real API name rather than add some wrapper.

`body()` returns null for non-2xx responses. I have not checked whether `onTaskSuccess` runs only on success, so that still needs a look. The generic-tables path would throw on a null body or a null result. A test should give a successful mocked response and confirm that each listener receives the body's items, or the body itself. I should also search the other models for leftover `a()` calls.